If the Bluetooth connection drops while an app is being sent, the sender gets no error. The progress dialog probably stays up and the failure is silently logged. The user should see the error dialog instead, the same one shown when a connection cannot be made.

In ConnectThread, sendPackage catches NameNotFoundException, FileNotFoundException and IOException, prints the stack trace and carries on. So an output stream that dies mid-transfer never reaches the IOException handler in run(), and no error dialog appears. That handler also never dismisses pd. A null socket causes a NullPointerException that the handler does not catch. The fix is to let sendPackage throw IOException, rethrowing the I/O errors and wrapping NameNotFoundException. run() should treat a null socket as a refused connection. The error handler should dismiss pd before building the dialog, and should close the socket only when it is non-null. I'll also close the apk input stream after reading it.

The new test installs one app and gets the shadow RFCOMM socket for the device. It closes that socket's output sink before tapping the device, then expects the dialog titled R.string.error.